The SMS verification screen no longer fits the shared verification and session code around it. Its resend callbacks still come from an older client UI package. It clears the presenter's view by writing a field directly. Its logging goes through an oddly named call instead of the app's logger. It also never keeps the typed code: it only toggles the Verify button. I want the screen to work with the current presenter, view contract and base activity. It should hold the completed code for verification, log readably, and keep Verify enabled only while the code is complete.

Right now the activity registers an anonymous VerificationCodeView.OnTextChangeListener. On every text change it calls codeView.isComplete() and enables or disables mLoadingProgressButton to match. Nothing stores the code, so verifying has to read it back from the view some other way. In onDestroy the activity sets presenter.view to null directly. setLoading goes to setLoadingVisible, and showNetworkError goes to showNoConnectionError. Debug lines in showServerError, showResendSuccess and showUserResult use y.a.a.c.a, a call whose purpose is unclear from its name. The resend path chooses one of three callback classes from app.core.client.ui.auth.verification, based on passwordMode.

The verification UI classes live in app.auth.verification.ui, and the presenter is imported from there with them. So the screen has to follow. For the code view, I define a small interface inside the activity that extends VerificationCodeView.OnTextChangeListener. It adds two methods: setButtonEnable(boolean) and setVerificationCode(String). The activity implements them by toggling the button and assigning verificationCode. The view then says outright what completion means, and the activity stops asking codeView.isComplete() itself. Before relying on this, I still need to check that the view's listener contract actually routes text changes into those two methods. Otherwise the button never enables, since the anonymous class will not override onTextChange anymore. That is also the edge case I care about. Deleting a digit after a complete code must disable Verify again. Whether verificationCode should be cleared at that point or left stale depends on what the view reports, and that needs a look too. I will state the rule in the comment above setEnabled(false) so the intent is clear.

For the presenter I call attachView(null) in onDestroy rather than writing the field. The presenter probably hides the reference behind that method now, and the same name is used on other screens. I add getContext() returning this, which the view interface probably requires so the presenter can reach resources. setLoading and showNetworkError now defer to the superclass implementations of the same names. This means SessionAwareActivity has to provide setLoading and showNetworkError. I have to confirm that before building, because the old helper names go away from this file.

The resend switch stays the same in shape. Mode 1 still sends registerId, mode 2 userCode, mode 3 restoreId, and any other value sends nothing. Only the callback types change, to ResendCodeCallback, ResendCodeListener and ResendCodeObserver from the new package, each still built with the presenter. I keep a separate type per mode rather than folding them into one. The three ApiManager resend methods probably each expect their own callback signature, so a single class would just push mode checks into the callback.

Logging moves to Timber.d with the same messages, and I import timber.log.Timber. The showUserResult branching on passwordMode == 2 stays as it is.

A test should cover a few things. Typing the final digit enables Verify and stores the code in verificationCode, and removing a digit disables it. It should check that each passwordMode from 1 to 3 dispatches the matching ApiManager resend method with the right identifier and callback type, and that other modes do nothing. And after onDestroy, the presenter should hold no view.